The date picker in DeviceTaFilterActivity is built through classes and methods with meaningless single-letter names, such as `b_2`, `g_2`, `a(...)`, `b(...)` and `.a().m()`. Nobody can tell which call sets the cancel text, which sets a colour, and which shows the picker. It should read in the picker library's own public API names, the same way the other device screens are being moved over. The picker's behaviour must not change: same labels, sizes, colours, date range, cyclic wheels, year-month-day columns, decor view and callback. The point is that the screen can be maintained and kept consistent with its siblings.

Today the activity builds a `b_2` around a `g_2` callback whose `a(Date, View)` formats the date as yyyy-MM-dd into `textView`. It then makes a long chain of overloaded `a`/`b`/`c`/`d`/`e`/`g` calls and finishes with `pvTime.a().m()`. The overloads tell arguments apart only by type. `a(...)` alone takes a view, a boolean array, a string, an int, a Calendar, a Calendar pair, six strings and a boolean, so the chain can't be read or safely edited. Sibling screens like DeviceStMyAttendanceTeacherFragment and DeviceRealTimeMonitActivity use the same builder, and there the same positional calls line up with `TimePickerBuilder` setters. I can use that mapping: `a(String)` becomes setCancelText, `b(String)` setSubmitText, `c(int)` setContentTextSize, `g(int)` setTitleSize, `d(boolean)` setOutSideCancelable, `b(boolean)` isCyclic, `d(int)` setSubmitColor, `b(int)` setCancelColor, `e(int)` setTitleBgColor, `a(int)` setBgColor, `a(boolean)` isCenterLabel, `c(boolean)` isDialog, and `a().m()` becomes build().show().

I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OnTimeSelectListener` and implement `onTimeSelect`. I'm keeping the anonymous class rather than a lambda so the edit stays small. This screen alone passes a decor view, `a(View)` with `findViewById(R.id.viewGroup)`, and that becomes setDecorView. It has no title text or title colour calls, so I won't add any. The overloads are easy to mix up here. `d(false)` and `d(0xFF333333)` look alike but mean different things, so I'll check each against the sibling mapping and not guess by letter.

Other files still to move include DeviceSetActivity, which is partly migrated and still ends in `build().m()`, and DeviceGroupPagerAdapter. They should be converted the same way. A manual check should confirm: only year, month and day wheels; the 2016-01-01 to 2100-12-31 range; the initial date set to today; clicking outside doesn't dismiss; the picker is inside `viewGroup`; and confirming writes yyyy-MM-dd into the text view.